The AudioPrefs instance that holds the "record audio" setting goes by misleading field names. In RecorderService it is called capabilityChecker, and in RecorderSettingsFragment it is called stateHolder. Neither name says what the object is, which makes the audio-toggle code hard to follow. Both should have one clear, consistent name.

RecorderService keeps an AudioPrefs in a public field named capabilityChecker. It builds it from getBaseContext() during setup and reads isEnabled() from it to set audioEnabled. The settings fragment keeps its own AudioPrefs as stateHolder. It uses that field to show the checkbox state, to write it back with setEnabled, and to refresh the checkbox in its action callback. The object only reads and writes the audio-enabled preference. "Capability checker" wrongly suggests it probes device capability, and "state holder" is vague. Naming both fields audioPrefs, after their type, makes the two classes read the same way.

This is a pure rename. Behaviour, construction and the null check in onAction stay as they are. Both fields are public, so I still need to search the project for any other uses of capabilityChecker or stateHolder and update them. Compiling the project is the real check, and no new behavioural test is needed.